The response adapters for GraphQL operations do not compile against Apollo's runtime. They import Adapter and CustomScalarAdapters from local packages, and the WonQuestsForPhotoEdges adapter declares its edges list with the wrong element type. The adapters should build and parse the edges correctly.

EdgesDataAdapter implements an Adapter for WonQuestsForPhotoEdges. It takes Adapter and CustomScalarAdapters from app.graphql, but its JSON reader, writer and the list, nullable and obj helpers already come from com.apollographql.apollo3.api. Those interfaces probably do not line up, so the override signatures mismatch. The edges variable is also typed as List<NodeWrapper?>?, which is probably not the element type WonQuestsForPhotoEdges expects. The right fix is to use Apollo's Adapter and CustomScalarAdapters rather than adding bridging shims. I also retype edges to List<ContentEdge?>? to match the model and drop the NodeWrapper import. Null entries must stay in place so that list positions match the response.

The same kind of import and element-type correction is needed across the sibling adapters. Tests should parse a response in which edges is null, one that contains null entries, and one with a populated edge. The edge adapter used in that parsing still needs a look, to confirm it yields ContentEdge.